The firework type mapping in the helmet-break listener, which turns the configured Helmet.Type name into a FireworkEffect.Type, is hard to read and risky to change. Adding or checking a type means dealing with opaque integer values. It should read plainly by type name, with identical behaviour.

Right now the listener reads Helmet.Type from the config and switches on fwtype.hashCode(). Each case is a bare integer literal followed by an equals check against the real name, breaking out if it doesn't match, before assigning BALL, BALL_LARGE, STAR, BURST or CREEPER. It works, but nobody can tell which number belongs to which name without computing hashes, and a new type would need a new magic constant. Java's switch on String does the same hash-then-equals dispatch itself, so I'll switch directly on fwtype with the type names as case labels and leave each assignment and break unchanged.

Behaviour should stay the same. Matching is still exact and case-sensitive. An unrecognised name still leaves type null, so whatever code later handles a null type is unaffected. A missing config value still throws a NullPointerException, because a string switch on null throws just as hashCode() does. A test should check that each of the five names maps to its type, and that an unknown or lower-case name leaves type null.